The folder-sorting comparator and the child-item loop in RegulationPDFWidget use unclear local names, old1/old2 and folder1, that mislead readers. Old1 suggests a previous value, and folder1 suggests a second folder exists. Rename them so the code reads clearly, with no change in how regulation folders are sorted or how their PDFs are listed.

The comparator compares only the first character of each GroupMemberBean name. It returns 1 or -1 when those characters differ and leaves result at 0 otherwise, so names with the same leading character keep their listing order, as the existing comment says. The locals holding those character codes are called old1 and old2, which implies an earlier value rather than the first character. In the loop that builds child items, the current group is held in folder1 even though there is no second folder. I'll rename them to first1/first2 and folder. That is a purely local rename, and it leaves the comparison logic, the path built from getRegulationsPath(), and the "pdf" filter untouched.

I'm deliberately not touching the single-character comparison itself, even though it ties "10x" with "1y". That behaviour is documented, and changing it would be a separate decision. Nothing outside these method bodies references these locals. A test, if any, should confirm that the sort order and child lists are identical before and after.